Our book storage code is very hard to work with. In the book manager, the collection repository, the package syncer and the login manager, every call into the Realm library uses unclear one-letter names: the database class, the result type, the case option, and the query and transaction methods. One letter can mean several unrelated operations, so no one can tell from reading a query what it filters on or where a transaction starts and ends. Please move these classes onto Realm's normal public API, keeping every query and write behaving exactly as it does now.

Right now each class keeps its database handle as a field of type `n` and gets it from `n.m()`. Query results are typed `w<Book>` and similar. A query is built with `realm.a(Book.class)` and chained calls such as `.a("status", "active")`, `.b("bookStatus", ...)` and `.c("title", matcher, e.INSENSITIVE)`, and it ends in `.e()` for a list or `.f()` for a single object. Writes are wrapped in `realm.b()` and `realm.c()`. None of these names says what the call does, so the only way to read the code is to work out the meaning of each call from where it sits.

The real difficulty is that the same letter means different things in different places. On the handle, `b()` with no argument starts a transaction, `b(obj)` saves or updates an object, and `b(BookRecord.class)` deletes every row of a type. In a query chain, `b(field, value)` is a not-equal filter and `b()` closes a group. `c()` commits on the handle but means "or" inside a query. `a` opens a query, filters on equality, opens a group, imports JSON through `a(Book.class, books)`, and in the collection repository `a("_id")` returns a maximum. Because of this I can't change the names blindly. I have to settle each call from its receiver, its arguments and what the code around it clearly intends, and then swap in `where`, `equalTo`, `notEqualTo`, `beginGroup`/`or`/`endGroup`, `findAll`, `findFirst`, `beginTransaction`/`commitTransaction`, `copyToRealmOrUpdate`, `createOrUpdateAllFromJson`, `deleteAll`, `contains` with `Case.INSENSITIVE`, and `RealmResults`.

I'm keeping the scope to naming only. One option is to also rework the data access, for example moving to `executeTransaction` everywhere, but that would mix behavior changes into a change that should be easy to check line by line. So every query keeps its filters and their order. `getPendingBooks` keeps its group of five states joined by or, followed by the active-status condition. `resetInterruptedDownloads` keeps its three or-joined states with no group and no status filter, exactly as it queries today. The transaction boundaries also stay where they are, including in `setBookProgressById` and `setBookStatusById`, where the lookup happens inside the transaction. The one place that already uses an anonymous transaction, `clearPackages` in the package syncer, moves to `Realm.Transaction` with `execute`, and its delete call becomes `deleteAllFromRealm`.

The same work applies outside this file. The collection repository has list operations on a relation: `getBooks().b()` opens a query and `.a(book)` adds to the list. There `add`, `copyToRealm`, `max` and `where` have to be chosen by context. The login manager uses `d()` for a count and `b(Class)` for a delete. Other classes probably import `io.realm.n` or `w` as well, so I still need to search the whole project for those imports and for the `a_2` inner type before I'm done.

For edge cases, the `status` and `bookStatus` strings and the enum `toString()` comparisons must stay the same, because the comments say statuses are stored as those strings. The case-insensitive title search must still use the insensitive option. The `_id` lookups in the collection repository use an int, while those in the book manager use a string, and each must keep its own type.

Tests should show that behavior hasn't moved. With a test Realm seeded with books in each download state, active books should exclude archived ones and include only those with status "active". The collection filter should narrow by group key. Pending books should be exactly the five listed states among active books. The title search should match regardless of case. `clearAllBooks` should leave the database empty, and `nextId` should return one more than the current maximum, or 1 when there are no collections. A build check that no one-letter Realm imports remain would catch any files I miss.